Two layout problems in the family tree. First, family blocks get reordered by family ID, not by where they actually sit, so related families can jump apart or cross horizontally. Second, turning uniform level spacing off does nothing: the setting is always forced on. Both should follow the actual positions and the user's choice.

In the ordering step that takes `families` and `persons`, the list is sorted by `familyId` before the hierarchy check builds `orderedFamilies`. An ID reflects creation order, not layout, so the resulting sequence can disagree with where the families already are. That causes needless swaps and crossing lines. Sorting by `currentX` instead keeps the existing left-to-right arrangement as the starting point. The parent-before-child validation then only adjusts where the hierarchy requires it. Ties on `currentX` stay in input order because `sortedBy` is stable. I should check that `currentX` is filled in before this runs, since stale or zero values would make every family tie.

`setUniformLevelSpacing` assigns `true` to `separateOrphanLevel` no matter what is passed in, even though the debug message logs `enabled`. The fix is simply to assign `enabled`. Tests should check that passing false leaves `separateOrphanLevel` false. They should also check that families with IDs out of X order keep their X order after sorting.